In the wheel's list-mode estimator, the next-operand panel that appears after choosing an operator does not behave like the main calculation panel. Its quick sum, custom value, path and object options should open the same sources the calculation panel opens. Also, deleting a saved calculation from the history should ask for confirmation first rather than deleting it at once.

Right now the four options on the choose-data panel (tvQuickFun, tvCustom, tvPath, tvObject) call addAction with 0 through 3, and each carries a stale "choose add/subtract/multiply/divide" comment. The calculation panel wires its own options straight to quickSumClick, customClick, choosePathClick and chooseObjectClick. The next operand after an operator should come from those same four sources, so I'll point the choose-data options at those functions instead of keeping a separate path through addAction. I still need to check that those functions pop this panel (layout 5) off the stack, so the user doesn't return to a stale picker. I'll note that in a comment. Whether addAction still has other callers also needs a look.

For history deletion, delHis currently calls delCal(data) directly inside lifecycleScope.launch. I'll show a HisDeleteConfirm dialog for the entry instead, so the delete happens only after the user confirms. Tests should pin down two things: that a value typed after an operator lands in the calculation, and that a history entry stays until the confirmation is accepted.